The status texts in the settings screen depend on the valviro manager being one specific concrete class, and the code throws if it is anything else. They should build from whatever manager is injected, so fakes and other implementations work and the fragment stays testable.

In buildStatusTexts the fragment casts valviroManager to ValviRoMonitor before calling getStatus for "man_down" and "no_movement", and a comment even admits it throws otherwise. Any other implementation, such as a test double, causes a ClassCastException before any text is built. The same habit of downcasting injected dependencies to their concrete types appears across the codebase: the countdown timer, UserUtilsImpl's logout and ToggleRevertTimer each cast one or more of storage, utils and the manager. So I am dropping the casts and calling through the declared types, which probably means those types must now expose getStatus and the other members that callers reach for.

Catching the exception or checking the type with "is" would only hide the coupling. The formatting rules stay as they are: Int.MIN_VALUE and 0 give the disabled text, -1 the no-more-reminders text, and other values show their number. A test should inject a fake manager and pin down each of these branches for both keys.